On first launch, when the terms should be shown, the app marks them as shown but never actually displays the terms dialog. Users never see or accept the terms. The terms dialog should appear on the customers screen the first time it is needed.

In CustomersViewModel, the start-up check runs only when termsService.hasBeenShown is false. If shouldShowTermsDialog() returns true, it sets hasBeenShown to true and does nothing else. The flag flips, so the terms are recorded as seen even though no dialog was ever raised. In the else branch it calls LocalyticsService's onAppStart. The view model cannot push fragments itself, so it needs a way to tell the view to show the dialog. It already does this for the login-to-sync and hero-banner cases through ActionLiveData fields.

I'll add one more ActionLiveData<Boolean> and post true to it in the same branch that sets hasBeenShown. I use postValue because this may run off the main thread. CustomersFragment then observes it and pushes TermsDialogFragment, the same way it pushes LoginToSyncFavoritesDialogFragment. ActionLiveData is probably single-shot, so a rotation shouldn't show the dialog twice, but that needs checking. A test should show that the event fires once when shouldShowTermsDialog() is true. It should not fire when hasBeenShown is already set, and not in the else branch.